Shared helpers for quick-tap detection, network checks and string lookup are being unified under one set of names across activities and fragments. The create-user-name screen should call the unified helpers while behaving exactly as before: double taps ignored, offline warning shown.

Today onClick drops a tap when isFastClick reports it as too quick, then switches on the view id: back finishes the screen. The submit path trims the name. It checks AppUtils.isNetworkAvailable(this), and when offline shows a TipToast with the no-net message from AppUtils.getString for 1000 ms. Otherwise, if the name is non-empty, it goes on to the SharedPreferences step. Other screens are moving to isQuickClick, AppUtils.isNetworkConnected and AppUtils.getResString, so this screen should too. I could leave the old names as aliases, but then two spellings of the same helper would stay in use.

The swap changes names only. The negations, the trimmed-name check, the drawables and the 1000 ms duration stay the same. Here the network check passes this as a context, while the other screens call a no-argument form. I need to confirm a context-taking isNetworkConnected exists and answers the same way. A test should show that a double tap still submits once, that going offline still shows the toast, and that a whitespace-only name is still treated as empty.